Paging responses implement the Pageable interface through getPageInfo()/getItems() methods, and bargain ordering leans on precomputed fields (priceValue, sortKey, createdAt) whose meaning isn't obvious. Page info and items should be read as plain properties across all paging responses. Bargains should be ranked by their parsed price and by creation time in seconds, so that among equal prices the earliest offer wins.

Right now BargainingGoods drops bargains whose createdAt is zero and reports the top bargain's createdAt. Its comparator orders by priceValue and, on a price tie, compares sortKey in reverse, so the smaller sortKey ranks higher and maxWithOrNull picks it. The Pageable interface is changing to expose pageInfo and items as properties, which means WrapperResponse's getItems() override no longer compiles. I turn it into a property with a getter that returns data.bargains. Every other Pageable implementer needs the same treatment, including the login-devices, topic-post and new bargain and order responses. The Bargain model probably now names the field createdAtSeconds, so the unit is visible at every read site.

For the comparator I use parsed prices and the creation time directly instead of opaque derived keys. On a tie the earlier creation time should win, so the reversed comparison stays. A zero creation time still means the bargain is invalid, and an empty list still yields 0 from getTopBargainCreatedAt. Tests should check three things. First, that between equal prices the older bargain is the top one. Second, that the higher parsed price beats the earlier time. Third, that bargains whose createdAtSeconds is 0 are removed.